In the 2.10 firmware definition, the three raw gyro parameters (Gyro Raw Roll, Pitch and Yaw) carry the same group number, 14, as the raw accelerometer parameters, so the two sets collide. The raw gyro entries should sit in their own group, 13, so each set is read and shown correctly. The 2.11 definitions have the same fault and need the same fix.

In Firmware2_10, each Gyro Raw entry is a ParameterStructure with second argument 14 and third argument 13, with four-byte fields at offsets 1, 5 and 9. The Accel Raw entries below also use 14 as the second argument, with 7 as the third and two-byte fields at 1, 3 and 5. Because the offsets overlap, only the third, fifth, seventh and eighth arguments tell the two sets apart. That second argument is probably the group or message the values come from, so giving the gyro rows 14 likely makes them decode from the wrong group. The fix is to set the second argument to 13 on all three gyro rows. I leave the Accel Raw rows at 14, along with every other argument on both sets: scale, format and offsets.

The Firmware2_11 definitions need the same three edits. There, the comments that describe the two sets as sharing 14 become wrong, so I drop them. The chart comment for "Gyros" that names the raw gyro group as 14 should say 13. It still needs a look whether other code assumes group 14 for the raw gyro values. A test should check that the three Gyro Raw entries report group 13 and the Accel Raw entries still report 14 in both firmware versions, with all other fields unchanged.